The model classes behind activity details and comments carry names that say nothing about what they hold. The comment entries shown in the activity detail screen, the activity comment list, the partner detail screen and the partner list are typed as a "detail record". The activity being displayed is held in a "form record". Anyone reading the activity detail screen or the comment adapter has to trace usages to learn what these objects are. Rename the two model types so their names describe comments and activity details. All screens, adapters and request classes that use them should keep behaving exactly as they do now.

The activity detail screen keeps the current activity in a field named huodongInfo, typed as FormRecord. It also keeps the loaded comments in a List of DetailRecord. It reads the enrollment and interest state through getComment() and getAgreement(), and compares those values to FormRecord.ENROLL_YES and FormRecord.INTEREST_YES. Those comparisons decide the join button's tag, background, text colour and label, and whether handleJoin is asked to enroll or cancel. A long click on a comment row casts the adapter item to DetailRecord before preparing the reply input.

The type names are the problem. In this code, DetailRecord means a single comment: a list of them feeds CommentAdapter, PartnerItem's comment list, SessionState's details and the comments parsed in PartnerListRequest. FormRecord means a fetched activity. Neither name tells a reader that. The model package probably has other "record" types too, which makes the ambiguity worse. I am renaming DetailRecord to CommentItem and FormRecord to ActivityDetail. Those two names match how the classes are actually used.

I am deliberately leaving the accessor names alone. They are odd: getComment() on the activity returns the enrollment flag, getAgreement() returns the interest flag, and on comments getTitle() is used as the comment id and getEnabled() as a marker. Renaming them would mean touching every JSON parser that fills these objects, and doing both at once would make review much harder. This change is strictly a type rename. Constants such as ENROLL_YES and INTEREST_YES keep their names and only move to the renamed class, so every equals() comparison behaves the same. Because ENROLL_YES is compared against joinButton's tag, whose toggle code sets the literal strings "no" and "yes", the constant's value must not change during the move.

Many other places have to follow. The class files themselves need renaming in the model package. CommentAdapter's field, setData, getComment, getView and the two delete methods all use the comment type. HuoDongCommentActivity, PartnerDetailActivity, PartnerItem (setCommentList, setDetails, getComments, getDetails), SessionState and PartnerListRequest all reference it too. I also need to check the other request classes: ActivityDetailLoader, CommentListLoader, the partner comment list request, and whatever builds the activity object. They probably construct or return these types, so I should search the whole project for both old names, not just the files I already know about. The delete callback classes that receive a comment probably need the same update.

There is little room for edge cases, since nothing here affects runtime behaviour. The main risks are these. A cast left on the old name would fail to compile. If some code serializes these objects by class name, for example in a cache written by CacheUtils, an old payload might not deserialize after the rename, so I should confirm whether the cache stores raw JSON or serialized objects. If there is a ProGuard configuration, I should also check it for keep rules that name the old model classes.

For testing, a clean compile is the first check. Beyond that, the join button state logic deserves a test. Given an activity whose enrollment flag equals ActivityDetail.ENROLL_YES, the button should read "取消报名", and toggling should set the tag to "no". The same holds for the interest flag against INTEREST_YES. Finally, CommentAdapter.setData followed by getItem should return the same CommentItem instance, and PartnerListRequest's parsing should still fill the comment id from "partnerCommenid".